In the share page's material center, a download that finishes while the fragment is paused goes unnoticed. Its completion broadcast arrives while the page is in the background and nothing handles it. The finished download should still be handled when it completes during a pause. The broadcast listener should stay alive for the fragment's whole lifetime, not just its resumed periods.

Right now onResume creates a new DownSuccessReceiver every time and registers it with the activity for the "com.dorberix.cn.down" action. onPause unregisters it. So the receiver exists only while the fragment is resumed, and any completion broadcast sent while it is paused is dropped. The fix is to move unregistration to onDestroy and null out downReceiver there. onResume then registers only when downReceiver is null, which means the first resume, or any resume after a destroy. The null check matters because onResume runs repeatedly. Without it, each resume would register a fresh receiver while leaking the old one. In onDestroy I unregister before calling super.onDestroy, while activity is still usable. onPause keeps only the super.onPause call and the MobclickAgent page-end call. onResume still calls sendSort2DataReq on every resume, unchanged.

One edge case is that the receiver now runs while paused. Whatever DownSuccessReceiver does to the UI needs a look to confirm it tolerates a non-resumed fragment. A test should pin down three things: a completion broadcast sent between pause and resume is handled; repeated pause/resume cycles leave exactly one receiver registered; and destroying the fragment unregisters it without error.